The checkout test for a balance-paid order stops once the order shows as paid and the wallet balance is lowered. It never checks that the order then reaches the buyer's orders to receive. The order could vanish after payment and the suite would still pass. The test should follow the order to that list and check it appears there as not yet shipped.

Today the balance-payment test in CheckoutJobTest does several checks. It confirms the success screen shows "余额支付". It confirms the stored order status is 2 and that the user's money drops to 93.1. It then ends. The class comment likewise says the order is paid from the balance and stops there. What is missing is the step a buyer takes next: pressing the go-to-orders button on the success screen and finding the order waiting. I will extend the same test rather than write a new one, since the paid state it has just set up is the precondition.

I will click btn_goOrder on the success activity. Then I use OrderSteps.next to get the UnReceiveActivity it starts. OrderSteps.rows should probably let me require exactly one row in its recyclerView. Checking the count guards against the order being missing or listed twice. I will then check that the first row shows "未发货", which pins the status the user sees, not only the stored value. This needs the RecyclerView import and a short update to the class comment.